The image-loading code in the picture and app adapters, the action handler and the custom request manager and builder calls the image library through short, opaque names like e_2.a, e, k and l. Nobody can read or safely maintain it. It should use the library's real, readable API, and loading behaviour should stay the same.

Today AdapterPictures holds an options object of type e, built once in the constructor as new e().e(). loadImage chains e_2.a(fragment).a(picture.c()).a(options).a(imageView), and none of those names says what it does. From the library's real API I take this to be centre-crop options and the with/load/apply/into chain. The source accessor c() probably corresponds to getSource() on Picture, which documents source as the uri Glide loads. So the fix is to move to Glide, RequestOptions().centerCrop() and picture.getSource().

The options are still built once and reused for every row, so that comment stays true. The same renaming has to land everywhere at once: AdapterAdm, PictureActionHandler (asBitmap plus a SimpleTarget with onResourceReady), GlideRequestManager and TypedRequestBuilder, or the project won't compile against one API. A test should check that a row binds its image with centre crop from getSource().